The product quantity picker module is still switched off. Its injection is commented out because the view no longer builds against the current app APIs: product lookups, auction end time, view helpers, the variation and basket state, the binding, and the holder type it is given. Product pages that configure this module therefore show nothing in its place. Bring the view back in line with today's APIs so it can be injected and shown again. Its behaviour must stay the same: the quantity reset, the maximum quantity per variation, the restored basket quantity, and the auction-aware call-to-action button.

Today the view depends on pieces the app no longer offers in that form. It uses ProductHelpers for setHeight, setVisible and getLifecycleScope. It reads the auction end with a free getAuctionEndTime function. It fetches the product with getProduct(...).awaitOrNull() from an rx helper. It wires the call-to-action through ClickDispatcher(6, this, ctaLink). It reads viewState.product.variationState as a VariationState.KnownVariation. The shareUtil field is typed ShareUtil, but the injector now deals in ActivityHolder. Until all of this builds, the view cannot be restored in the injector.

For each piece I move to the helper the rest of the app already uses, rather than writing local shims. ViewUtils provides setHeight, setVisible, parseColor and lifecycleScope. The auction end becomes the product.auctionEndTime property. The lookup becomes productService.observeProduct(id).awaitFirstOrNull() from kotlinx.coroutines.rx2, the same pattern ProductTagsView is moving to. In the variation match, the product variation's id becomes variationId. The stored quantity comes from viewState.product.basketQuantity, checked as VariationState.Known. Matching the neighbouring views keeps one way of doing these things, instead of reviving ProductHelpers for a single view.

The binding needs care. QuickAddBottomSheetBinding takes its views in a different order than this view passes them, so I reorder the arguments: rootView twice, then marginView, then addToBagButton, then quantityPickerView. The height code then reads binding.rootView as the ConstraintLayout. binding.outOfStockCornerTag holds the quantity picker, and I cast it once to QuantityPickerView into a local that every later call goes through. That includes setting decrementsToZero as a property. binding.onSaleCornerTag stays the VennButton. I need to confirm against the binding class that each slot now gets the view it expects. A wrong order here would compile and fail only at runtime in a cast.

The click handler changes meaning slightly. ClickDispatcher gives way to a lambda that calls buttonLinker.dispatchBasket(ctaLink, BasketState.BasketQuantity(...)) with the picker's currentQuantity. The quantity is read at tap time, not when the listener is set. Inside the ctaLink branch there is a shadowing rootView typed VennButton, but it is scoped to the inner block. The listener sits outside that block, so rootView there resolves to the picker, which is what I want. I need not double-check this, because a mistake would not compile against currentQuantity anyway.

The existing behaviour has to hold. The scan step resets the quantity to one on the first Loading-to-Ready transition with a selected variation. The later onEach check on the known variation runs after it, so a stored basket quantity still wins. If no product comes back, nothing is updated. If no variation matches, the previous maximum stays. A null auction end counts as still running, so the button stays visible. A ctaLink title set by the collector can replace ctaButtonTitle, depending on timing. Each call to the setup still launches another collector in the lifecycle scope, and I leave that as it is.

Other files change with this. The injector has to uncomment the VProductQuantityPicker import and its inject method, supplying ActivityHolder for shareUtil. Tests should pin down several things: the quantity resets to one when a variation is first selected; a Known basket quantity for that variation overrides the reset; the max quantity follows the matched variation's quantity; the button is hidden after the auction end and shown when the end is null; and tapping dispatches the current quantity with the configured ctaLink.